In the live TV screen, if I pick one category and then pick another category, or run a search, before the first list has arrived, the first list can still show up afterwards and replace what I asked for last. The screen should always show the channels for my latest choice, and a dropped list should not produce an error message.

As far as I can tell, each call to fetchLiveChannels or searchLiveChannels in LiveViewModel starts its own request and posts its result to liveChannels when it arrives. Nothing ties that result to the choice that is current at that moment, so a slow News response lands after Sports or a search and overwrites them. I want the view model to forget about an earlier load when a new category pick or search starts. That could mean cancelling the job it started, or checking on arrival that the result still belongs to the latest request. Either way, a cancelled or outdated load must not set error. An interrupted request looking like a failure would be as bad as the stale list, and the same care is probably needed in the main screen's genre paging.

To test this, the stub server needs a way to hold back the response for a given path until the test releases it. The test starts the News request, waits until the server has seen it, then picks Sports or searches "report". It checks that the newer list is shown, releases News, waits a while, and checks that the last list shown is still the newer one and that error stays null. The hold must be cleared in the teardown so that other tests are not affected.